When MainFragment is created without match details, it ends up with no arguments at all and falls back to ids of 0, even though the competition, match and innings ids were supplied. The ids should still reach the fragment when only the match object is null.

In the companion factory, the arguments bundle gets competitionId, matchId and inningsId with !!, then the match with match!!, and is assigned to arguments only after all of them. If match is null, its !! throws and the catch just prints the stack trace. The bundle is then never assigned, so onViewCreated falls back to ids of 0 and a null match, and valid ids are thrown away. putParcelable accepts a null value, so dropping the assertion on match is enough. The ids keep their !!, because putInt needs a non-null Int. A null id still aborts the whole bundle, so I reword the doc comment to talk about a null id instead of any argument.

No other file needs to change, but onViewCreated should probably be checked to make sure it copes with a present "MatchDetails" key whose value is null. A test should create the fragment with valid ids and a null match, and check that the three ids are read back and the match is null. A second test with a null id should check that arguments stays unset.